Across the reporting code, and most visibly in ReportHelper, the shared media-package helper that builds report maps is a class with an unclear name, `b_2`, and its methods have single-letter names such as `f`. Every call site that puts an int into the map and gets back a trace tag reads as an opaque call, so anyone maintaining these report methods has to open the helper to learn what happens. The helper and its methods should have descriptive names that say what they do. Reporting behaviour must stay exactly the same.

In ReportHelper, each report method builds a HashMap and then calls `android.support.v4.media.b_2.f(value, map, key, 4867)`. The map comes from `f_2.r(...)`, from `androidx.appcompat.view.a_2.m(...)`, or from a plain `new HashMap<>()`. The call returns a String tag. The method then puts that tag under "ttag" only if it is non-empty and the map has no "ttag" yet. Judging by how the value and key are passed, `f` probably stores the int under the given key. The trailing 4867 is probably the id for a trace exit, matching the `AppMethodBeat.i`/`AppMethodBeat.o` pairs nearby. The problem is only that `b_2.f` says none of this, and the same unclear call is copied at every report site.

I plan to rename the class to `TracedSteps` and `f` to `putIntOpenTraceTag`. The new name covers the three things the call appears to do: put the int, handle the open trace, and return a tag. The class also has other unclear methods that other call sites use. `j` becomes `openTraceStartBuilder`, `l` becomes `startBuilder`, and `u` becomes `appendFlagAndLog`. Those are used in files such as CommentInnerPanelDecorator, so renaming the whole class in one pass keeps every caller on a single naming scheme.

I considered two alternatives. One is a descriptive wrapper that delegates to `b_2.f` while leaving the old name in place. That leaves two names for the same operation, and the unclear one would keep spreading. The other is to inline the helper body at each call site, since the "ttag" guard is already repeated everywhere. That would multiply the duplicated logic instead of shrinking it. A straight rename changes no behaviour and touches only names.

The argument order stays exactly as it is at every site: value first, then the map, the key string, and 4867. That holds whether the value is a literal 1, a boolean folded to 1/0, `!flag ? 1 : 0`, or the status mapping in ChannelCardData2ListAdapter. The surrounding "ttag" check, the trailing 4867, the map ids such as 6950, 8049, 8040, 7003, 7545 and 7557, and the "e0"/"e5" keys all stay the same. In ReportHelper the helper is referenced by fully qualified name, so no import changes there. Files that import `android.support.v4.media.b_2` need their import switched as well.

Beyond this file, every caller of the class has to move to the new names in the same change. That includes the listeners, the adapters, the binding implementation, the decorators and observers, and further files I still need to search for. I'll grep for any remaining `b_2.` references in the `android.support.v4.media` package, including the `j`, `l` and `u` uses. The class file itself also has to be renamed to match its new name.

Because this is a pure rename, the compiler is the main guard: any missed reference fails the build. A small test should still pin the behaviour, for example for `report100510050074` or `reportCategoryB(value)`. It should check that the resulting map holds the value under "e0". It should also check that "ttag" is added only when the returned tag is non-empty and absent, and that a pre-existing "ttag" is never overwritten.